The month picker in the habit screen always stops at the current month, even when an earlier year is selected. That makes it impossible to browse records from later months of past years. For past years all twelve months should be offered. In the current year it should still stop at today's month.

Right now the month list is sized from Calendar.getInstance().get(Calendar.MONTH) + 1 alone, so it only ever holds "1" up to the current month. The year the user picked in the year picker just above, xiGuanFragment.selectedYear, is never consulted for the month list. In May, choosing last year still only offers January through May. That cap only makes sense for the current year, where later months have no data yet.

I'll decide the count from the selected year. I compare selectedYear to the current year formatted as "yyyy" using LocalDate and TextUtils.equals, since selectedYear is a string taken from the years array. If they match, I keep the current month as the limit. Otherwise the limit is 12. The loop that builds months stays as it is. One thing still needs a look: whether the month picker is rebuilt when the year changes, and whether a selected month beyond the new limit gets clamped. A test should check that a past year yields twelve entries and the current year yields exactly the current month's count.